The hand-slide test in LessonJobsTest cannot use the shared waitFor helper. It has to draw the decor view onto a bitmap frame by frame itself, because the card-dealing animation only advances when it is drawn. Every test that waits as a user does should see animations progress the way they do on a device, without each test drawing frames by hand.

Right now the test idles the main looper 40 times for 100 ms each, and after each step it calls root.draw on a Canvas backed by an ARGB_8888 bitmap the size of the decor view. It does this because the hand slide deals South's 13 cards with a MotionLayout-style transition, which only moves forward when frames are drawn. Idling the looper alone leaves the cards stuck. ViewTreeDump.waitFor sleeps and idles but never draws, so any other test that waits on such an animation would fail in the same way.

I am moving the drawing into waitFor. On each 200 ms tick it will draw every window root held in WindowManagerGlobal's mViews that is shown and has a width greater than zero. That covers dialogs as well as the activity. The width check avoids trying to create a zero-size bitmap. The test then calls waitFor(3) and loses its own loop and its Bitmap and Canvas imports. The test should still pin down that the hand layout ends up holding the dealt cards after the wait.